The PushHub example test repeats the same app id and publishable key as string literals in four places: starting the stub API server, and configuring the Godot, Unity and Unreal bridges. When the bundled pushhub.json changes, each copy has to be updated by hand, and if one is missed the server and an engine stop agreeing. I want the id and key written down once in the example. It should also be clear to readers that these are the values from the bundled config, which each engine passes itself. Behaviour must not change.

Today `startUp` constructs `PushHubApiServer` with the literal id "3f6c1f1e-8a52-4c1b-9d3e-2b7f0e1a9c44" and key "ph_pub_example", plus the stub file and port 8765. The engine section repeats both literals three more times: in `plugin.configure` for Godot, in `PushHubUnityBridge.configure`, and in `PushHubUnrealBridge.configure(activity, ...)`. Nothing ties these four copies together. A typo or a partial update would leave one engine presenting credentials that the stub server does not expect, and that mismatch would only show up as a runtime failure in that engine's part of the example.

I plan to add a private companion object to `PushHubExample` with two `const val`s, `APP_ID` and `KEY`, holding exactly the current strings, and to point all four call sites at them. I considered a top-level constant, or reading the id and key from the bundled pushhub.json at test time. Reading the file would need parsing code and ties the example to that file's format, when all I want is to remove duplication. A private companion keeps the values scoped to this class, and `const` keeps them plain compile-time strings. I'll add a short comment saying these are the bundled pushhub.json's app id and key and that the engines pass them themselves, because the literals give no hint of where they come from.

The stub file path, the port and the endpoint handling stay as they are. So do the `runCatching` wrapper around server creation and the `ifEmpty { "ok" }` formatting of the configure results. The values are unchanged character for character, so every engine still configures with exactly what it received before. No other file needs to change. It is worth checking whether the same literals appear elsewhere in the project, but that is outside this change.

No new test logic is needed, because the example itself exercises the change. Running it should still print the same configure, start and diagnostics lines for Godot, Unity and Unreal, and the `await` conditions on signals and completions should still be met. That confirms the server and all three bridges still agree on the id and key.